On the account edit screen, choosing a profile photo from the gallery does not record its local file path, so the upload has no file to send. A photo taken with the camera may also lose its file name. The user's real name is not submitted either. Picking or shooting a photo and saving should upload that image and keep the name.

In the activity result handling, the gallery branch shows the picked image with mPhoto.setImageURI, clears this.url to an empty string, and then calls ImageUtil.uri2filePath(uri, mContext). It throws the returned path away, so this.url stays empty and whatever later reads it has no file to upload. The fix is to assign that return value to this.url. If uri2filePath throws, the catch only prints the stack trace and this.url keeps the empty value set just before, which is the same result as today. The camera branch already sets this.url to the built "/sdcard/Image/" path, but it never stores the file name. I will set mFile_name from name there, on the assumption that the upload code probably reads mFile_name. I still need to check that the gallery path fills mFile_name some other way.

Separately, the engine that builds the user JSON sends nickName but not name, so it also needs to put user.getName(). Tests should check that, after a gallery pick, url holds the resolved path and is not empty. After a camera capture, both url and mFile_name should be set. The serialized user should include "name".